Exporting the user's own items from the item settings screen copies them to AnimatingTouch/exported_items and opens the create-pack screen. That screen only shows the folder path and a list of file names, and there is nothing more the user can do with it. What's wanted is a way to give the pack a name and save it as a single .atp file that installs again through the normal "open pack" path. The installed pack should show the chosen name, contain all the exported items, and let those items be placed in a scene. An empty name should be refused.

Today the create-pack activity lists the contents of exported_items under the directory path in a plain TextView. The settings test pins exactly that. It exports a single "hero" item, checks that exported_items holds only hero.ati (the stale old.ati is gone), checks the toast "Copied 1 items", and checks that the shown text ends with "exported_items\nhero.ati". Nothing turns those files into something installable, so the export stops there and the feature is incomplete.

The activity now gets a layout with a name field, an items list, an OK button and a status line. On OK it writes an .atp into the parent of exported_items, named after a system name built as "my." plus the lowercased, sanitised human name. The "my." prefix is there because an external pack's system name holds a dot. The archive has to match what EntryActivity installs: meta.txt, manifest.xml, translate_en.xml carrying the display name, and items/NAME.ati, with each item renamed as the pack's own. Rather than invent a different install route, I'm reusing the existing ACTION_VIEW path in EntryActivity, so the test exercises the real importer.

Building the pack uncovered things in other files. ExternalPack.PackMeta.extractFromPack assumes meta.txt exists. If the stream it gets back is null, probably because the entry is missing, it fails instead of returning null. Treating a null stream as empty makes a pack without meta get refused cleanly, and EntryActivityTest gains a case asserting the "Meta error" toast and no installed packs. EntryActivity also learns to recognise bg.png as a background. Separately, SVGHelper's close() is to merge a duplicated closing point into the first one, and VectorEditorTest is to check that shapes keep their point count across reopen and save. That is unrelated to this test but goes in alongside it.

On edge cases: an empty or whitespace-only name must set an error on the field and write no file. Names with spaces or punctuation collapse to underscores. If the exported dir is missing, list() returns null, so the activity falls back to an empty array. Item names inside the pack must resolve as "my.friends:ab_simple", not "@:ab_simple", or instantiating them later would fail.

I'm rewriting the settings test to export two items, hero and ab_simple. The template file unpacks as ab_simple.ati, so using that name keeps the internal and file names consistent. File.list() order isn't guaranteed, so the test sorts the result before comparing it to ab_simple.ati and hero.ati, and the toast becomes "Copied 2 items". It then starts CreatePackActivity from the next started intent, taps OK with an empty name and asserts an error on the field and no my.friends.atp. It sets "Friends", taps OK again, and opens the .atp through EntryActivity with a file Uri, which needs the Uri import. It idles until the manifest has "my.friends".

Finally the test asserts the translated name is "Friends" and the pack holds two items. It loads an empty scene and instantiates "my.friends:ab_simple" at a UPoint, expecting the unit to carry that full name. The Scene, UPoint and Unit imports come in for that. This checks the whole round trip rather than only the screen text.